FieldUpdateCallback is private and typed against an opaque `o1.e1` state type, and its kind-1 branch goes through a `setState` helper. Other code that needs to update a value/flag pair has no way to reuse it. It should be public, typed on Compose `MutableState`, and readable.

Today FieldUpdateCallback is a private class holding two `e1<Any?>` states plus an Int `kind`. When invoked with kind 1, it writes the incoming value into `valueState` and then calls `setState(flagState, true)`. The reason for that indirection is unclear. Since `e1` evidently exposes `.value`, I can switch both fields to `androidx.compose.runtime.MutableState<Any?>` and set `flagState.value = true` directly. That keeps the behaviour the same and makes the two writes in that branch read alike. I'm dropping `private` so callers outside this file can build the callback.

I'll leave the kind-0 and fallback branches alone, including the reset-to-false path that stores a String. Still to do: search for callers that pass `e1` instances and update them to `MutableState`, and check whether `setState` is still used anywhere or can go. A test should pin that kind 1 sets the value and flips the flag to true.